The test that clicks a knowledge topic on the service tab breaks whenever the tab's child fragment manager holds any fragment besides the article dialog. It should find the KnowledgeDetailDialog it opened no matter what else is attached, and still check its content and bottom gravity.

Right now aTopicOpensItsArticleAtTheBottom waits until tab.childFragmentManager.fragments is not empty, then calls single() and casts the result to KnowledgeDetailDialog. That assumes the dialog is the only child fragment. If the tab, or something it sets up, adds another child fragment first, the wait can end before the dialog exists. Then single() throws, or the cast fails. The test is checking fragment bookkeeping, not the behaviour it is meant to pin.

I'll make the wait condition look for a KnowledgeDetailDialog among the fragments. Then I'll take filterIsInstance<KnowledgeDetailDialog>().single(), so other fragments are ignored and a second copy of the dialog would still fail the test. I also plan to change the shared hosted() helper away from "only fragment in supportFragmentManager" and have it look up R.id.fragment_container, because it makes the same assumption. The assertions stay the same: the text starts with "云的分类" and the window gravity is Gravity.BOTTOM.